Our video editing code calls FFmpeg through two separate wrapper packages. Most screens use one, and EditVideo3Activity uses a second copy under a different package name. The classes have the same names but live in different places, so the same operations are spread across two codebases that can drift apart. The singing, video selection, step-edit and cut/merge screens should all use one video editing library. Scaling, blending, repeating, trimming, merging and cropping must produce the same output sizes and lengths as today, and progress and error reporting must keep working.

This activity sends four operations through the wrapper's FFmpegRunner. The first scales the recorded video to a width of 540, with the height worked out from the source aspect ratio, and encodes it through VideoClip, an EncodeOptions and a FfmpegCallback. The second runs a raw filter_complex command that resets timestamps, scales the camera video to 540:960, adds it over the background with shortest=1, and passes the duration in milliseconds times 1000. The third, appendSe, copies the background file floor(recording / background) times so the joined clip is longer than the recording. The fourth, cutVideo, trims the background to the recording length, converted to seconds.

The trouble is not in these steps. It is in what sits underneath them. SingActivity, SelectVideoActivity and EditVideoOneStepActivity import ffmpeg.FFmpegRunner, while EditVideo3Activity imports videoeditor.FFmpegRunner. That is two wrapper trees with identical class names. I want every screen on the VideoHandle library: EpEditor for running, EpVideo for a clip, OnEditorListener for callbacks, and EpEditor.OutputOption for output settings.

I am making this a type-for-type swap and leaving the call shapes alone. Every call site already uses a small set of forms: run with a clip, a list or a command string and duration, merge, encode, execCmd with a command string and duration, setWidth and setHeight on the options, and clip(start, end) on a video. The blend step shows that everything could be written as raw command strings instead. That would throw away the progress handling the listeners already do and give far more room for mistakes. The catch is that I depend on EpEditor offering overloads with matching parameter order and units, including a run that accepts a command string plus a duration. I still need to confirm that against the library before I trust the build.

Units are the edge case I care about most. clip takes seconds as floats, which is why the code divides milliseconds by 1000.0F here and by 1000f in SelectVideoActivity. The command-string calls take the duration as milliseconds × 1000, and the comment in SelectVideoActivity describes that as microseconds. If EpEditor reads either value differently, progress will be wrong or the trim will come out at the wrong length. The listener's callback set (onSuccess, onFailure, onProgress(float)) also has to match exactly. The existing checks on percentage, such as percentage <= 1 && percentage > 0, assume a 0 to 1 range. The aspect calculation in this file still uses integer division, and the repeat loop still uses the floor of the ratio. Both stay unchanged, so the cut step still ends up with a joined clip longer than the recording.

Beyond this file, every place that imports either old package has to change at the same time, or the build will fail. That includes EditVideo3Activity's createEncodeParams helper, which must now return EpEditor.OutputOption. The build configuration probably needs the library dependency added. Whether the old ffmpeg and videoeditor sources can be deleted still needs a look once nothing imports them.

Tests should lock in observable results rather than calls. The scaled recording should be 540 wide with the proportional height. The blended output should end at the shorter input. The repeated-then-cut background should match the recording length to within a frame. Merges in SelectVideoActivity and EditVideo3Activity should keep clip order, including the duplicated middle piece for tag 0. Progress should rise monotonically within the 0 to 1 range. A failing input should reach onFailure and the error handler messages rather than hang.